In ItemBagView, the array that holds the unlocked characters' names before they go to the battle menu is called myArray2. That name gives no hint of what it holds. It should get a descriptive name so the menu-building code is easier to follow, with no change in behaviour.

Right now the code counts the selected entries into selectedCount and allocates a String array of that size. It then walks selectedItems, and for each index with selectedFlags set it copies getName() into the next slot. The array goes to battleMenu.showList with 100 as the second argument. A nearby comment says the names follow the same order as selectedSlots so the cursor maps back. The only trouble is that the local is called myArray2, which hides the fact that it holds role names.

I'm renaming it to roleNames at the declaration, the assignment in the loop and the showList call. It's a local variable, so nothing outside this method can refer to it, and the fill order, the index counter m and the arguments to showList stay as they are. No test should need to change. A quick check that the battle menu still lists the same names in the same order would be enough.